The visibility tracking code is hard to read. Its helper classes carry opaque, dollar-sign names tied to where they were declared, and parameters are named `z` and `i`, so stack traces and reviews say little. Give them descriptive names without changing any behavior.

Today `init` registers two anonymous-looking classes, `AppVisibilityManager$init$1` for activity lifecycle events and `AppVisibilityManager$init$2` for trim-memory events. `awaitForegroundThen` adds an `AppVisibilityManager$awaitForegroundThen$once$1` listener when the app is not yet in the foreground. None of these names say what the class does. The listener interface's boolean is called `z`. The trim callback compares `i == 20`, and only a comment explains that 20 means UI_HIDDEN.

I'll rename the three classes to `AppVisibilityActivityCallbacks`, `AppVisibilityTrimMemoryCallbacks` and `OneShotForegroundListener`, and update the call sites in `init` and `awaitForegroundThen`. I'll rename `z` to `isForeground` in the interface and to `isVisible` in the one-shot listener, and `i` to `trimLevel`. I'll also use `ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN` in place of the literal, which has the same value. The one-shot listener still removes itself from `listeners` before it invokes its callback. No logic changes. Other references to the old class names probably exist, for example in tests or proguard rules, and still need a look. The existing tests should pass unchanged. A test that the one-shot callback fires only once is worth keeping.